ImageRequest reaches its content helpers through a class oddly named UtilsVERSION_CODES. That name hides what the helpers do: loading a bitmap from an asset, opening a contact photo, and looking up a display name. Image loading should call the content helpers under a name that fits what they do.

Today loadBitmap calls UtilsVERSION_CODES.getBitmapFromUri when assetName is set, and otherwise parses uri and calls UtilsVERSION_CODES.openContactPhoto. The file-path method does the same split. It uses filePath directly when that is set, and otherwise calls UtilsVERSION_CODES.getDisplayName on the parsed Uri. It is unclear why the holder class got that name; the methods only deal with content and URIs. Other classes are being renamed alongside this, for example the Logger and dialog helpers, so I am pointing ImageRequest at ContentUtils. The method names and arguments stay the same. The branch order, the null checks and the null result when neither field is set also stay the same.

ContentUtils has to exist with those three static methods and the same signatures. Every other caller of UtilsVERSION_CODES probably needs the same update, and the project should still build. A test should check that the asset branch still wins over uri, that a contact uri still yields a bitmap and a display name, and that both methods return null when no source is set.